Turning off only expiry task reminders, while open-task reminders stay on, still lets expiry alarms post notifications, and the reverse holds too. Each reminder type should obey its own setting. An alarm should stay silent when its own kind is disabled, whatever the other setting is.

Today the receiver in AlarmManagerBroadcastReceiver bails out only when both isOpenTaskNotificationEnabled() and isExpireTaskNotificationEnabled() return false. It also returns when mDatabaseHandler is null. So if either setting is on, every alarm passes the check. An expiry alarm fires even when the user has switched expiry reminders off, as long as open reminders are on. The fix is to look at the alarm's own type. I already have enumTaskType here, so I branch on enumTaskType.isOpen(). Open alarms check the open setting and all other alarms check the expire setting. I reuse taskDbRepository for both calls instead of mixing it with mDatabaseHandler. The null-repository path still returns, and I reword the comment above the check to match the new behavior.

The test should post an expiry reminder first. It then inserts a DeviceSpecificNotification turning SHIFT_TASK_EXPIRY off, with open reminders left on. It re-sends the same expiry alarm and asserts the notification count does not grow. After that it keeps the existing logout check, which expects nothing to post either.